LayoutBinding no longer fits the code around it. It implements ViewBinding through a method named getRootView rather than getRoot. It builds its statistics-database statements from helper classes whose purpose is unclear. It also carries three kinds (3, 4 and 8) that serve kotlin-reflect's class and descriptor lookups, not any app layout. The radar map card has no binding of its own to keep its buttons, layer choices and loading views. The binding should hold only app roles: view bindings, the radar map card, and the user table's read and write statements.

Today LayoutBinding is one class that plays several roles, chosen by the kind field. Kind 0 wraps StatisticsDatabase_Impl, kinds 1 and 7 are view bindings, kind 3 is a class-data map built from a ProtoBuf package fragment, kind 4 keeps enum-entry descriptors, and kind 8 keeps memoized class lookups over a LockBasedStorageManager. Because of kind 3's findClass, the class implements ClassDataSource as well as ViewBinding. Its root accessor is named getRootView, which is not ViewBinding's getRoot. The database constructor fills extra, dao and lookup with b_2, t_2 and h_2 instances from androidx.work.impl.model, and it builds one more b_2 that it never stores. Nothing there says which SQL each one runs.

My plan is to drop kinds 3, 4 and 8 from this class entirely, together with resolveClass, findClass and the ClassDataSource supertype. They belong in kotlin-reflect's own code, and LayoutBindingLibraryKinds.kt in app.storage keeps them, outside the build. Once they are gone, the imports of NameTable, ProtoBuf, StorageManager, DbUtil, CollectionUtil, e0_2 and the rest go too. The ViewBinding override becomes getRoot. Its when stays as it is, so kind 2 falls to the ConstraintLayout branch, and I will update the doc comment to say so.

For the radar map card I am adding kind 2 with its own nullable fields: the buttons, the seven layer choices (each a kind 7 binding), divButtons, divSettings, refreshGroup, thumbImage and progressImage. Its constructor sets owner to the root ConstraintLayout and leaves extra, dao and lookup null. I could instead pack these views into the existing owner/extra/dao/lookup slots, but that would mean more casts that depend on kind. Named fields that are null under every other kind are easier to read.

In the statistics constructor I want the statements spelled out. dao becomes an EntityInsertionAdapter<User> with "INSERT OR REPLACE INTO `user` (`_id`,`upload_time`) VALUES (?,?)" that binds the id as a string and the upload time as a long. lookup becomes a SharedSQLiteStatement whose column order is (`upload_time`,`_id`). That order matches insertUser, which binds index 1 to the upload time and index 2 to the id. insertAll then calls the adapter's insert inside the same transaction. The adapter acquires one statement, rebinds it for each entity and releases it in a finally, just as the hand-written loop did. The cast to List<User> is unchecked, so a non-User element fails while being bound, and the transaction stays uncommitted. The owner casts change from StatisticsDatabase_Impl to StatisticsDatabase, and getColumnIndexOrThrow comes from androidx.room.util instead of CursorUtil.

One edge case is in getUsers. User now takes a non-null id, so a NULL _id reaches id!! and throws. _id is the table's NOT NULL primary key, so I will note that in the comment next to the cast. The cursor and query are still released in the finally. The kind 7 binding uses MyMarqueeText in place of _MarqueeTextView, and callers such as _GoWeatherMapView need their imports checked to match. Anything that still calls getRootView, or that builds this class with the dropped kinds, needs a look as well.

Tests should pin down these points. getRoot should return the ConstraintLayout for kinds 2 and 7 and the LinearLayout for kind 1. insertAll with an empty list should commit no rows, and a list of users should round-trip through getUsers with ids and upload times intact. insertUser should write the upload time for the given id, which checks the bind order against the column order. getUsers on a table missing upload_time should throw and still close the cursor.